The consent component's error and warning dialogs are built through a builder imported as `l5.b_2`. It is called with single-letter methods (`t`, `g`, `p`, `j`, `a`), so nobody can tell what each call does without digging. These dialogs should be built with the Material alert dialog builder and its named calls, so the code is readable and maintainable like a normal Android dialog. What users see and which actions run must not change: same titles, messages, buttons and button actions.

Today `showErrorDialog` builds a dialog with `Translation.error.errorTitle` and `genericMessage`. Its continue button calls `goToHome()` and its cancel button does nothing. It then calls `a()` and `show()`. `showWarningDialog` is built the same way. Its consent button is the positive one and does nothing, and its continue button is the negative one and calls `presenter.submitConsent(false, false, campaignId)`. Only the single-letter names hide the intent. Reading the calls, `t` is the title, `g` the message, `p` the positive button, `j` the negative button and `a` create.

I'll keep the `b_2` name and point it at `MaterialAlertDialogBuilder` through an import alias. Then only the import and the method names change, and the other files doing the same migration use the same alias. I also keep `create().show()` rather than calling `show()` on the builder, as some other call sites do, because the current code creates and then shows the dialog. I have to keep the warning dialog's odd layout exactly as it is. The consent action stays positive and a no-op, and submitting without consent stays on the negative button. Tidying this by swapping the buttons would change behaviour. The `Translation` values are probably plain strings, so the `CharSequence` overloads should resolve, but that needs a compile check.

The same swap is needed wherever `l5.b_2` is used. Calls such as `J` elsewhere still need a look to map them to named methods. A test should check both dialogs: that the titles and messages show, that continue in the error dialog leads home, and that the negative button in the warning dialog calls `submitConsent(false, false, campaignId)` while the positive button only closes the dialog.